Two test classes that take photos with the camera each set up their own fake media store, and the two fakes behave differently. One hands the file straight back as a file Uri. The other invents content:// Uris and keeps a map from each Uri to its file. Any new test that reaches the camera path has to remember to register a fake, or the intent handoff on newer Android levels breaks. I want a single, shared fake media store that is present for every app test, so that camera tests behave the same way and need no setup of their own.

Today OrderSubmitTest registers its own MediaScanner in its setup, just before it logs in, and ProfileTest registers a MediaStoreStandIn in a @Before method. Both are registered under MediaStore.AUTHORITY. On Android 11 and later, an app targeting SDK 23 that passes a file:// EXTRA_OUTPUT to the camera goes through the media provider's call(), which scans the file and returns a Uri. Robolectric has no media provider of its own, so each test adds one. ProfileTest's fake produces content://media/external/images/media/N Uris, and the test then has to look the file up through media.files to write the JPEG. OrderSubmitTest's fake simply returns Uri.fromFile for the path it is given.

The simpler fake is enough for both tests. Because it returns a file Uri, the test can write directly to output.getPath(), with no lookup map at all. So I will move MediaScanner into AppTest as a public static nested class and register it in AppTest's common setup, next to the permission grants, with Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY). AppTest needs new imports for ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore and File. Both subclasses lose their own provider, their registration, and the imports that are now unused. In ProfileTest that means the field, the @Before method, and the ContentProvider, ContentValues, Cursor, Bundle, Before, Map, HashMap, Robolectric and File imports.

One risk is ordering. The base setup must run before a subclass's own setup, and before login(), which I expect it already does since the permissions are granted there. I should also check that no other test registers something else under MediaStore.AUTHORITY, because a second registration would replace the shared one. The test that pins this down is ProfileTest's camera flow. It should still change the avatar when the JPEG is written to output.getPath(), and OrderSubmitTest's picture counts should be unchanged.